In the post comments list, each comment row puts the comment's body into the date field instead of the comment text view. The comment's words should appear in their proper text view in every row so that comments read correctly.

Right now CommentRowBinding clears the tag on dateText in its constructor, and in the binding pass it calls TextViewBindingAdapter.setText with commentContentGet on dateText whenever the bits in 0x38 are dirty. The comment body therefore lands in the date slot. The row's text view meant for the body is commentText, and it gets neither its tag cleared nor its text set. The fix is to aim both of those spots at commentText. I keep the dirty-flag mask unchanged because it still tracks the comment content. nameText and the avatar bindings are fine as they are. Whether dateText should get its own date value is a separate question that still needs a look.

A Robolectric test should inflate list_row_post_comment and bind a CommentObservables with content set. After executePendingBindings it should assert that commentText shows the exact string. That pins the body to the correct view.